The coroutine classes, q_2 among them, still write their continuation parameters and return values as l7.c_2. They write the suspension marker as m7.a_2.COROUTINE_SUSPENDED. Readers cannot tell from these names that the first is the standard Kotlin continuation type and the second is the standard coroutine singletons enum. This also makes the classes harder to match against the Kotlin coroutine API. The classes should refer to these types by their real Kotlin names everywhere they appear, and their behaviour should not change. The rename should be consistent across all related coroutine classes.

In q_2, three constructors take a continuation typed as l7.c_2. These are the kind-0 constructor taking a LifecycleCoroutineScopeImpl, the general one taking two captured values and a kind, and the kind-4 one taking a v7.c_2 block. The factory method n takes and returns the same type. The invoke path casts its second argument to it, and the resume path holds m7.a_2.COROUTINE_SUSPENDED as its marker. From the way these values flow into super(2, continuation) and serve as the suspended marker, they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons under unclear names. The sibling classes LoadCoroutine, EntryOperation and CacheOperation share the same pattern.

I will write the fully qualified Kotlin names in place of the short aliases: in constructor signatures, in n's parameter and return type, in the cast inside the two-argument invoke, and in the local that holds the suspended marker. I prefer fully qualified names over imports. These files already refer to kotlin.Unit.INSTANCE that way, so the style stays consistent and cannot collide with the short names the project uses. The base class n7.i_2, the interface v7.c_2 and the scope type va.t_2 stay as they are. This change covers only the continuation and singleton types. The constructor bodies, the kind dispatch and the field assignments to t, u and v stay untouched.

The risky part is keeping the type references in agreement. n7.i_2's constructor and its abstract n must already accept and return kotlin.coroutines.Continuation, or the overrides break. That base class and every caller passing a continuation into these constructors still need a look. Other files beyond these four probably need the same rename. A test should confirm that all the classes compile against the base class. It should also confirm that the resume path still compares against the same COROUTINE_SUSPENDED object, so that kinds 0 and 4 behave exactly as before.